The FAQ's suggestion dialog inflates the onboarding screen's layout and stores its views in the onboarding binding. It reaches that binding through a variant selector argument. So the dialog looks for chips, a close button, a submit button and a chip group in a layout that is not its own. The FAQ fragment should inflate its own suggestion dialog layout and hold a binding that describes exactly the views it uses. Child lookups should also go through the standard view-binding helper instead of a project-local utility, in line with the other dialog fragments.

Today FaqFragment's view creation inflates R.layout.onboarding_activity. It then walks a chain of required children: several chips and text views identified by raw numeric IDs, plus close_button, confirm_button and chip_group, which it keeps. The variable `id` always holds the ID being checked, so a failure names the first missing view. At the end it casts the root to ConstraintLayout and builds an OnboardingActivityBinding with a trailing 7 that selects a binding variant. The cause of the trouble is this shared, variant-switched binding. The fragment is tied to the onboarding layout and to a constructor whose meaning depends on a magic integer.

I'll give the dialog its own binding type, FaqSuggestionBinding, with root, closeButton, submitButton and chipGroup, and point the inflate call at R.layout.faq_suggestion_dialog. The required-children chain stays the same: same order, same IDs, same presence-only checks for the chips and text views that the binding doesn't keep, and the same ConstraintLayout cast. The variant argument goes away because the new type describes one layout only. I could keep reusing the onboarding binding and just swap the layout. I won't, because that leaves the variant integer and the wrong field set in place. I'm also replacing ViewLookup.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById, which SupportFragment and FaqActivity are moving to as well. The generic call shape is the same, so the checks read identically.

Edge cases worth watching: the new layout must actually contain every ID in the chain, including the numeric ones. Otherwise the error path triggers on the first missing one. Its root must be a ConstraintLayout, or the cast throws. The raw numeric IDs are unclear as they stand. They probably need a look to confirm they resolve to views in faq_suggestion_dialog and not to onboarding-only views. Any caller that reads fields off `binding` expecting the onboarding type probably needs checking too. The field type is narrowing to four views.

A test should inflate FaqFragment's view and assert that the binding is non-null with root, closeButton, submitButton and chipGroup all present. It should also check that the returned view is that same root. A second case should use a layout missing one required child and confirm that the thrown message names that child's resource.